Three problems show up in the fuel screens. When a user switches the app to Arabic in the settings and opens the fuel dashboard, the charts do not show the expected figures. On the refuel address report, a user who closes a vehicle's map dialog with the back button and taps the map icon again should see the map open again, centred on the refuel point. And pressing "show report" before the vehicle list has loaded, for example when offline, should give the usual "Fields should not empty!" toast instead of failing.

I'll start with the dashboard. FuelMoniterDashboard works out the start of the current day by formatting today's date with a SimpleDateFormat that uses the default locale, then parsing that string back with a DateTimeFormatter pattern of dd-MM-yyyy. The comment on it says the only purpose is to keep day, month and year before applying the +04:00 offset. Once the user picks Arabic in AppSettingPage, the default locale probably formats the date with Arabic-Indic digits. The parse then probably fails, so the chart windows are never computed and the charts stay wrong or empty. Passing Locale.ENGLISH to the SimpleDateFormat keeps the intermediate string in ASCII digits, and the round trip goes back to being a plain date truncation.

I could instead give the parser the matching locale. I prefer to pin the formatter, because the string is an internal value the user never sees, and the parse side already assumes Western digits. A cleaner rewrite would drop the string round trip and use LocalDate directly. That would touch the zone logic the comments describe so carefully, though, so I am leaving it for another time. The comment should now say that the digits are ASCII.

On RefuelAddressReport, the vehicle data loads in onCreate only when CheckInternetActivity reports a connection. When it does not, regnumList stays empty and infodata stays null, as the existing comment says. Pressing show_opt_btn and then show_rpt_btn then probably reaches code that uses infodata and throws before the empty-field check can show its toast. Initialising infodata to an empty list makes the no-data case look the same as the "nothing selected" case, so the validation message appears. I prefer that to scattering null checks across every method that touches the field. Both comments there need to change with it: the onCreate one to say both collections stay empty, and the assets callback one, which should name loadEventCache, the method that callback will call in place of loadRegNO once the register-number map is filled.

The map reopening issue still needs a look in the refuel report's adapter and dialog code. The likely cause is that the map dialog or its fragment is not fully torn down when the user backs out, so a second tap either fails or leaves the camera off the refuel point. Whatever the fix turns out to be, it has to let the dialog show again with the same title and the camera back on the reading. A related guard is CustomAdapter_ReportView's onMapReady: with no trip point it should skip the camera move rather than build a CameraPosition with a null target. In the same area, ChartActivity should add its five bar data sets only when the event list is non-empty.

Some edge cases need care. The Arabic test changes the process-wide default locale through the settings dialog, so it must restore Locale.getDefault in a finally block or it will leak into later tests. Nulling the active network info through the shadow ConnectivityManager is what makes the activity skip loading. The back-press test has to wait until Host.dialog() is null before tapping again, or the second tap could land on the old dialog.

The tests should pin down the following. After choosing Arabic through the settings list item and the arabic_btn, the refuel bar chart's first data set holds 0, 0, 0, 1 over its four bars. After opening, backing out of, and reopening the M 3310 TS map, the camera target is 23.5903,58.3825. And with no connection, pressing show report shows the "Fields should not empty!" toast.